HttpClient keeps the response code, body and headers from an earlier request when a later get fails or a post is called with no form. Callers then act on stale data. After such a call the client should report no response: code 0, empty body, no headers.

Today HttpClient holds the last response code, body and headers as state. It probably sets that state only once a request actually returns. So a get that throws, such as one to a URL with an unknown scheme, or a post given a null QueryMap that bails out early, leaves the previous values in place. A caller checking getResponseCode() would then see the old 200 or 401 and think the new call went through. The fix I want is to clear the state at the start of every get and post, before any early return or exception path. That is simpler and harder to get wrong than clearing it in each failure branch. I'll check whether any other request methods share these fields and need the same reset.

Each test should first make a request that succeeds and leaves state behind. It then makes the failing call and asserts a reset state. For get, that means getResponseCode() is 0 and getResponseBody() is "". For a post with no form, it means code 0 and getResponseHeaders() is empty. This means the body should become an empty string, not null, and the headers an empty collection.